The permission-denied helper has a second form that takes a cancel callback, and only the camera prompt in the image input uses it. The helper should have one simple form whose cancel just closes the dialog. Cancelling the camera prompt must still reopen the image-source chooser.

Today `PermissionHelper.permissionDenied` has two overloads. The two-argument one delegates with a null listener. The three-argument one passes `onCancel` to `setNegativeButton`, so cancelling either closes the dialog or runs the caller's listener. As far as I can tell, the only caller that passes a listener is `InputImage`. Its `onPermissionDenied` uses the listener to call `displaySourceDialog()`, which sends the user back to picking a source. I want to fold the helper into one method that always passes null for cancel, and keep that one special case out of the shared API.

The other option, keeping the overload and removing the simple form, would push a null argument onto every other caller, so I'm moving the special case instead. `InputImage` builds its own dialog: the `permission_denied_title` title, the `permission_denied_message_camera` message, and a Settings button. That button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package and adds `FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an Activity. Cancel still calls `displaySourceDialog()`, and `show()` is still called at the end. The file also needs `Settings` imported and the `PermissionHelper` import dropped, and I should check that `Intent`, `Uri` and `AlertDialog` are already imported there. Other callers of the helper probably use only the two-argument form, but I'll confirm none pass a third argument. A test should pin down two things: cancelling the camera dialog reopens the source chooser, and the helper's cancel only dismisses.